Some screen tests reach their page by a shortcut rather than the way a user does. The owner's membership test first seeds a membership record straight into the fake server. The description-editing test builds the community description page directly, handing it community data fetched from the API by hand, so it never checks that the app itself opens that page with the right data. Both tests should reach their screens through the app's own flow, starting from the community's main screen. They should pass only when that real path works, not because the test supplied what the app should have.

Right now theOwnerSetsTheMembershipThatJoiningReadsBack calls communityMember("zlq_vip", "10002") before signing in as the owner. The other test suites are dropping that seeding too, either removing it or switching to buyMembership. The owner test is about what the owner sets and what joining reads back, so a pre-seeded member record only blurs it. I drop the call and leave the rest of the test alone. I still need to look at whether anything later in the test relied on that seeded entry.

theOwnerEditsTheDescriptionThatTheCommunityPageShows builds ExploreAssociationDescActivity with an "extra_data" extra taken from ApiClient.getApiService().getShequnInfo("zlq_reading"). That skips the question the test should answer: does the community page hand the description screen the right object? Instead I sign in as 13800000001, pass the Intent from enter("技能服务社") into ExploreVersionMainActivity, and tap tv_activity_explore_version_main_association. I then idle the main looper, find the fragment tagged "TAG3", and wait until loaded(community, "recommendApi") is true. After that I click rl_fragment_explore_association_introduce and pick up the started page with next(). I switch the user and the community because this explore screen is probably what 技能服务社 opens, and that user is probably allowed to edit it. I need to confirm both against the fake server's data. The "app_id" value becomes "303" to match, and it is still set by hand because the page reads it and nothing in the app stores it.

Edge cases are about timing. The fragment only exists after the tab click is processed, so the looper has to idle first. The introduce row needs the fragment's data before it can pass a usable extra, hence the wait on recommendApi. From the edit click onward the test keeps its existing waiting loop. The ExploreVersionMainActivity import has to be added. The test should pin down that the description page opened from the community fragment really carries data the owner can edit.